Debug logging across the SDK is gated by several differently named flags on Services (debugLog, isDebug, debugMode). The Tenjin analytics code should follow the single unified debug switch, so verbose output stays consistent and no caller refers to an outdated name.

In TenjinAnalytics, three places check Services.debugLog: the verbose block after Tenjin setup that reads the apiKey field by reflection and logs it, the catch branch that logs a failed read, and the debug line after an impression is sent to Tenjin. Other files use Services.isDebug or Services.debugMode for the same purpose. They are all moving to Services.debugEnabled, so this file has to follow or it probably stops compiling once the old name goes.

I only swap the flag name. The logic inside each gated block stays as it is, and ignoring the reflection failure stays as it is. I'll search the project for any remaining debugLog, isDebug or debugMode references. A test should check that the Tenjin messages appear only when debugEnabled is true, and that impressions are still sent either way.